The settings screen has two robustness problems. The file input stream opened for the share action is never closed, which leaks a handle each time. A setting value that is not a valid integer throws and crashes the screen. Leaks should stop, and bad input should be ignored without crashing.

In the share routine, `fis` is opened, read and used to build an intent passed to `startActivity` through `Intent.createChooser`. The catch handles `IOException` and `ActivityNotFoundException`, but nothing ever closes `fis`, on success or on failure. I'll add a `finally` block that closes it when it is non-null and swallows the close `IOException`. This covers every exit path without restructuring the method. Try-with-resources would also work, but `fis` appears to be declared outside the try, so a `finally` fits the current shape better.

In the setting-update method, `Integer.parseInt(newValue)` runs after an earlier guard that returns, but a non-numeric or out-of-range string still throws `NumberFormatException` uncaught. I'll catch that and return early, so malformed input is simply dropped rather than stored or clamped. The switch on `settingKey` (for example 513 with its `> 12` check) stays unchanged. A test should feed non-numeric text and confirm nothing crashes and nothing is applied.